When a user leaves the orders screen while an invoice email request is still in flight, the app can crash once the response or error arrives and it tries to show a toast. The result message should appear only if the screen is still present, without crashing.

sendInvoiceRequest is an extension on OrdersFragment. It launches a coroutine that calls apiService.sendanInvoiceApi. It shows a success toast only when the response is successful and the body equals "true". Otherwise it shows a failure toast, and a caught exception shows e.message. All three toasts use requireContext(). If the fragment is detached by the time the network call returns, requireContext() throws IllegalStateException. In the catch branch that throw escapes the handler, and the app crashes.

I'll swap each requireContext() call for the nullable context and show the toast only when it is non-null. Dropping the message when the fragment is gone is fine, because no one would see it. I could tie the coroutine to viewLifecycleOwner instead, but the CoroutineScope setup is outside this change and probably used elsewhere. The finally block dismissing DialogUtils.mDialog stays the same. A test should detach the fragment before the call completes and assert there is no crash and the dialog is still dismissed.